FilenameUrl, our GlideUrl subclass, overrides Glide methods through the short names c() and h() and imports toHttps from a UrlUtils helper class. Those calls should be written against Glide's readable API and the shared toHttps helper, so images stay cached under a key built from their guessed file name and addresses are still upgraded to https.

Right now the constructor passes the url through UrlUtils.toHttps before handing it to GlideUrl. It also overrides a method called c() that returns URLUtil.guessFileName of h(), with spaces and %20 replaced by '+'. The names c and h are unclear. If they don't match Glide's actual cache-key and url methods, the override is a stray method. Glide would then fall back to its default cache key, the full url, and file-name-based caching would quietly stop. So I'm renaming the override to getCacheKey and reading the address through toStringUrl().

The same cleanup is happening in the other files: ChatAdapter and FullScreenImage also switch to a static import of toHttps from app.adapters.ViewUtils. I'll do the same here and drop the UrlUtils import, and I need to make sure the helper really lives there. A test should check two things. First, that two urls with the same file name but different hosts, or a space versus %20, produce the same cache key. Second, that an http url reaches Glide as https.